DeviceManager does not build against the libraries the project actually uses. Its network calls chain methods with unclear names (OooOO0O, OooO0o0, OooO0oo) instead of the normal RxJava calls. It imports a main-thread scheduler provider and a session manager that probably do not resolve, and it logs the bind response through an unclear fastjson method. The class should compile and read cleanly against standard RxJava, rx-android and fastjson. Every request must keep its current threading and callback behaviour, so device binding, syncing, Wi-Fi naming and error reporting work as before.

Every request in DeviceManager follows the same pattern. It takes an observable from `this.api`, calls OooOO0O with the computation scheduler from RxSchedulers, then OooO0o0 with either MainSchedulerProvider.getMainScheduler() or the computation scheduler again, and finally OooO0oo with an SNetSubscriber wrapping an ApiCallback. From where the arguments sit, these three calls are clearly subscribeOn, observeOn and subscribe. Their names are unclear, though, and they do not match the RxJava API the rest of the project compiles against. The MainSchedulerProvider import, from a `mainthread` package, and the DeviceSessionManager import, from a `device` package, probably point at nothing that exists. So the file cannot build as it stands.

My fix is to write the standard names: subscribeOn, observeOn and subscribe. I'll take the main-thread scheduler from rx-android's AndroidSchedulers.mainThread(). The repositories that change alongside this file (DeviceResourceManager, CircumferenceRepository, UserRepository2) move to the same calls and the same import, so DeviceManager stays consistent with them. I could write a local wrapper that keeps the odd method names alive, but that would hide the real API and leave this file as the only place still using them. Using the library directly is simpler.

I must keep the threading exactly as it is. getWifiName, bindScale, queryDevice, updateWifiName, the bind error report and deleteDevicePins all observe on the main thread today. They must keep doing so, because their callbacks probably touch UI. syncAllDevices and syncDevicePins observe on the computation scheduler, not the main thread. Those two must stay that way, since they go on to save bind users and should not do that work on the UI thread. It would be easy to switch every observeOn to mainThread() by accident, so I'll check each call site separately.

In bindScale, the success log calls OooO0O0() on a fastjson JSONObject to print the response. Its only job is to turn the object into a string, so toJSONString() is the right replacement. The Gson round-trip before it stays as it is. For the active user in syncAllDevices, the current code calls DeviceSessionManager.getInstance().getActiveUser(). The manager that really provides this is probably app.device.api.DeviceManager, the same package CompletionCallback comes from. That class has the same simple name as this one, so I can't import it. I'll refer to it by its fully qualified name and drop the broken import. I still need to confirm that app.device.api.DeviceManager has a static getInstance() and that getActiveUser() returns DeviceUserInfo.

Edge cases stay as they are. getWifiName still returns early when it should and only forwards failures when a callback was given. syncAllDevices still calls completionCallback.onSuccess() when the active user is null or the download-finished path short-circuits. deleteDevicePins still relays onFail to the given callback. I'm only renaming calls, so none of those branches move. After that, I'll search the whole project for other uses of MainSchedulerProvider or DeviceSessionManager that still need the same treatment.

For testing, the file first has to compile against the real RxJava and rx-android artifacts. After that, a test should check where callbacks run. A getWifiName or queryDevice callback should arrive on the main looper. A syncDevicePins or syncAllDevices callback should arrive off the main thread. syncAllDevices with no active user should call onSuccess without any network request. The bindScale success log should contain the serialized JSON of the response, not an object reference.